When Urban Airship finishes registering the push channel, the app tells the server about the device, but the server never learns which channel to push to. It also attempts this even when no one is signed in. The app should record the channel it is given and register it for the signed-in account only. It should do this again once someone signs in, so pushes reach the right user.

Today onUARegistration builds a MobileDevice that carries only the Archer visitor id, and it does this whenever a UARegistrationEvent arrives. PushIntentReceiver's onChannelRegistrationSucceeded receives the channelId but throws it away. It only asks Archer to post the generic registration event. So the server gets a device record with no channel, and nothing checks for an access token first. I'll have the receiver post a new event that carries the channelId. IGGService subscribes to it, stores the id in a field, and then runs the same registration path. That path gains a guard: if AccessTokenStore has no token or channelId is still null, it returns without doing anything. This way a later UARegistrationEvent, probably posted after sign-in (that still needs a check), can complete the registration with the remembered channel. I'm keeping the field on the service rather than passing the id through the old event, because the channel usually arrives before login.

The test should deliver ACTION_CHANNEL_REGISTERED with "channel-1" while signed out. It should then confirm that no device is created and no toast appears. Next it signs in and waits for a new device, checking that its channel_id is "channel-1" and its account_id is that user's (1 in the stub server).